The HomeAddress entity, like many other domain entities, marks its JSON keys with an annotation imported from q6.c_2, whose purpose is unclear. It should use the standard Gson SerializedName annotation instead, so the mapping is readable and behaves predictably. Keys must stay exactly as written.

HomeAddress declares five nullable String properties, each tagged with c_2 carrying a wire key: "housingType", "housingStatus", "Region", "Street" and "District". The casing is mixed, and the class comment warns to keep it that way. Nothing in the name c_2 says what it does, so anyone reading the model cannot tell whether the keys are honored. The same import runs through other entities, enums and use-case Request classes in the domain, so I'm swapping in Gson's SerializedName across all of them rather than fixing this file alone. A local alias or wrapper annotation would keep the unclear name alive, so I'm not using one.

In this file only the import and the annotation name change. The key strings, the defaults and the nullability stay the same, and so does the placement. Here the annotations sit on the constructor parameters, while some other classes use @field: targets, and I'm leaving those as they are. Once the annotation is gone everywhere, the q6 package probably needs a look to see whether anything still depends on it. A round-trip test should pin down the keys. It should check that "Region", "Street" and "District" map back to region, street and district, and that missing keys leave the fields null.